When a project check detail screen opens with a request id and task id, the detail fetch starts before the goods and approval-record lists have their adapters. The details may then fail to appear or break the screen. The fetch should only run once the screen is fully set up.

Right now the setup method reads requestId, taskid and state from the bundle and immediately calls getDataById when both ids are non-empty. That call comes before goodsListItem, goodsListItemAdapter, arListItemAdapter and the list views are created and wired. If the response handling fills those lists or calls notifyDataSetChanged on their adapters, it can hit null fields, or hand data to lists that are replaced right after. Whether the callback can really arrive that early depends on how the network call is dispatched, which I still need to check. Either way, the ordering is fragile.

The simplest fix is to move the guarded getDataById call to the end of setup, after arListView has its adapter and divider. The non-empty check on both ids stays as it is, so an empty or missing id still leaves the fields blank. I'd rather not add null checks inside the response handler, because that only hides the ordering problem. Only this file changes, so the response path stays as it is. A test should open the screen with both ids and confirm that the goods and record lists fill without a crash. It should also confirm that no request is made when either id is blank.